The watermark layout bindings, along with the VIP and goods-item bindings, decide which variable is being set by comparing against bare integers. They check for 52 as the view model and 0 as a whole-object change, and notifyPropertyChanged is fed the same literals. These numbers only match the app's generated binding ids by coincidence. Once a binding variable is added or renamed and the ids shift, setVariable can silently reject the view model or accept the wrong one, and the watermark stops updating. The bindings should identify variables and field changes by their names, so they stay correct however the ids are numbered.

In this watermark 113 binding, setVariable accepts an object only when variableId equals 52. It then casts the object to WatermarkPanelViewModel and calls setViewModel. Any other id leaves variableSet false. setViewModel ORs 0x80 into mDirtyFlags, calls notifyPropertyChanged(52) and requests a rebind. The seven onChange handlers cover the time widget's isShow and time, the text item list, the time widget, the weather widget, and the weather widget's weather and isShow. Each sets its own dirty bit only when fieldId == 0 and returns false otherwise.

The trouble is that 52 and 0 are magic numbers that must agree with the id table the app's BR class defines. That table is assigned by name across every variable in the project. Adding a variable such as a new page or listener to any layout can move viewModel off 52. When that happens, the adapter code that calls setVariable(BR.viewModel, vm) gets false back, the panel never receives its model, and nothing complains at compile time. The same fragility appears in ActivityVipBindingImpl with 36 and 52, in ItemGoodBindingImpl with 8 and 33, and in the 111 and 114 watermark bindings. It is one problem across many files.

The fix I want is to import com.lorvarex.farheadwatermarkcamera.BR and compare against BR.viewModel. The same constant goes to notifyPropertyChanged, and BR._all replaces the 0 in every field handler. BR._all is probably 0, so the handlers should behave exactly as they do today while no longer depending on that value. I could instead just re-check the current numbers and update the literals. That would fix today's mismatch and break again on the next renumbering, so symbolic references are the only durable option. I also don't want to loosen setVariable to accept any id of the right type. Returning false for foreign ids is how the caller learns the variable doesn't belong to this layout, and ItemGood's comment relies on that for goodIndex and viewModel.

The dirty-flag layout stays untouched. The bits 0x1 through 0x40 for each source and 0x80 for the view model keep their meanings, and so does the rebind path. The comments in setVariable that spell out "52" should be reworded to name BR.viewModel, or they will go stale along with the number. The handler comment that mentions fieldId 0 can stay, because that value still describes a whole-object change, but it needs a look to make sure it still reads correctly.

Beyond this file, every binding impl that compares against numeric ids needs the same treatment. That includes ActivityVip, ItemGood, watermark 111 and 114, and probably the remaining watermark layouts, which likely share the pattern. Each needs the BR import, and I should check that each one references the app module's BR rather than a library's. A leftover literal in any of them would keep the original bug alive for that layout.

A test should pin down the contract by name. setVariable(BR.viewModel, model) returns true and the model is stored, while an unrelated BR id returns false. Setting the view model fires a property change for BR.viewModel. Each observable source marks its dirty bit on a BR._all change, and returns false without touching the flags on any other field id.